The generated XmlBeans setters in this class, and in the sibling impl classes, pass bare literals such as (short) 1 and (short) 2 as the kind argument to generatedSetterHelperImpl. Readers have to rely on comments like "Kind 1 is the single-element case" to know what each value means. A mistyped literal would compile and quietly change behaviour. I want every such call to name its mode through XmlObjectBase's public constants for the singleton and array-item setter kinds, so the intent is visible at the call site. Runtime behaviour must stay the same.

Today each single-valued setter here calls generatedSetterHelperImpl with a kind of (short) 1. These are setStreamDescription, setOverview, setAudioframes and setValidationreport. The indexed setMetadataArray passes (short) 2. The comments explain the numbers. Kind 1 overwrites the element at index 0 and creates it when it is absent. Kind 2 overwrites the element at an existing index i and never appends. The numbers themselves carry no meaning, and nothing ties them to the definitions in XmlObjectBase. That makes the literal the weak point.

XmlObjectBase, the same library base class, exposes KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, and the helper itself consumes these. Referencing them is better than adding private constants in each class. Those would duplicate the library's values and could drift. Every generated impl in the project repeats the pattern, so I'm applying the same substitution across them, each with an import of org.apache.xmlbeans.impl.values.XmlObjectBase. That includes MoviediffResultDocumentImpl, LsrDocumentImpl, FeaturesEltypeImpl and RegionEltypeImpl. The classes already extend XmlComplexContentImpl, which probably inherits from XmlObjectBase, so the bare names might resolve without the import. Qualifying with XmlObjectBase reads more clearly, though, and the import keeps it short.

The main thing to get right is the mapping. Every index-0 single-element setter gets SINGLETON, and every setXxxArray(int i, …) gets ARRAYITEM. A swapped mode would turn a single-element set into an index check, or the reverse. The existing comments about kind 1 and kind 2 can stay. They still describe the behaviour, though they could later be reworded around the constant names. I'm keeping the index argument unchanged: 0 for the singletons and i for the array items. The constants should equal the literals they replace, so behaviour shouldn't move. That's worth confirming against the XmlObjectBase definitions in the library version in use.

A test should pin the behaviour the modes promise. Calling setOverview twice must leave exactly one overview child, and the same goes for setStreamDescription on a fresh document, where the first call must create the element. setMetadataArray(i, …) with i below sizeOfMetadataArray() should replace that item and keep the count unchanged. An index at or beyond the size should fail rather than append. These tests guard against a wrong constant at any single call site.